The app can load an app-open ad during startup, but nothing shows it. Users should see that ad over the home screen once, when the app first opens. Its call-to-action button should open the ad's address in the device's browser, record a click and close the ad. The skip button should dismiss it. When the ad network has nothing to fill, the home screen should appear with no ad. This matters because the app-open slot is sold inventory. The behaviour also needs tests, so that later changes to startup or ads cannot quietly break it.

Today the startup ad step asks for one thing only, the front page's native ad. The ad module holds only that ad, and the home screen knows nothing of an app-open ad. In the ads tests, the config check asserts that the APP_OPEN placement under ContextId.APP_OPEN parses to PlacementConfig.NONE. Once an app-open placement is wired up and configured, that assertion probably stops being true. The thing it guards is still worth keeping: a placement the config doesn't name comes back as NONE. So I keep the check but ask for the APP_OPEN placement under ContextId.FRONT_PAGE instead.

The feature work sits in the loader, the ad module and HomeScreenActivity. The loader zips the app-open request alongside the front-page request, so a missing or failed app-open ad never holds up the front page. The home screen takes the ad from the module and clears it there, so it shows only once. It then adds AppOpenAdFragment over the root view. My job in this file is to pin that flow down end to end. I do it the same way the existing impression test does, through the BackendRule server with no mocked mediator, and start the app through AppStarter. A mock would skip the network request, the impression and click pings, and the fragment transaction, and those are exactly the parts most likely to break.

I need a helper that starts the app and waits until an AppOpenAdFragment is in the fragment manager and has a view. The request runs off the main thread during loading, so I have to poll rather than expect the fragment right away. A second helper waits for the first backend request that starts with a given prefix. With these, the main test can wait for the impression ping and then check the call-to-action label against the fixture. It clicks the button, waits for the click ping, checks that the last started activity's data string is the ad's address, and waits for the fragment to go.

Before the click, I register a browser activity with an ACTION_VIEW intent filter for https in the shadow package manager. Without it, the click handler probably finds nothing to resolve and starts no activity. The loading screen and the home screen were started before the browser, so I read the whole queue of started activities and take the last one.

AppStarter's polling currently only calls idle() on the main looper. That runs work that is due now, but it never moves the clock forward. So delayed work, such as the Rx timeout or anything posted with a delay on other loopers, could hang until await gives up. I change its loop and settle to advance the clock by the time they actually wait. For the skip test, I likewise idle the main looper for a second after the click before asserting that the fragment is gone, since the dismissal is probably not immediate.

The no-fill case needs its own test. I have the backend answer the ad request endpoint with rc NO_INVENTORY and start the app. I wait for the request with type=16, which is probably the app-open ad type, and let the looper settle. Then I assert that no AppOpenAdFragment is in the fragment manager. This proves that the optional path in the loader turns an empty answer into no ad, not into an error and not into an empty fragment.